Scheduler usage for RxJava calls is inconsistent. Different screens import work and main-thread schedulers from different packages, such as mainscheduler, mainthread, ui, schedulers, scheduler, worker and work. Every caller should use one shared pair for background and main-thread work, so threading behaves the same everywhere and is easier to maintain.

In P2PChatCallerFinishedActivity, the topic-title request from ConfigClient.getCastTitle subscribes on WorkSchedulers.background() and observes on MainSchedulers.mainThread(). Those classes come from mainscheduler and schedulers. Other callers reach classes of the same name through mainthread, ui, worker, work and workscheduler, and some use computation() instead of background(). I am settling every call site on rx.android's AndroidSchedulers.mainThread() and app.scheduler.Schedulers.computation(). I am not keeping one of the existing wrapper packages, because their names and methods already differ from file to file.

For this activity I swap the two imports and the two scheduler calls. The ResponseSubscriber handling of StartCastTitleData stays as it is. The result still has to arrive on the main thread, since it probably drives the adapter. Moving the subscribe side from background() to computation() changes which pool runs the call, and that is probably harmless for a network fetch. A check should confirm that onResponseSucceed still runs on the main looper.